The class behind the three shared tactic objects is called Hero, and its static fields are named baseForm, specialForm and enragedForm. Those names say nothing about what the fields are. In fact they are the player's tactic, the CPU's tactic and the remote duelist's tactic. The method that returns the side playing against a tactic is called getActiveForm. Code like the touch handler reads as if it were moving a "base form" around, which misleads anyone working on input or match logic. The class, its fields and that method should be renamed to describe their roles, with no change in behaviour.

The touch handler works entirely through Hero.baseForm. On touchDown, if canUseSpecial() holds, it records the pointer and calls DuelScreen.beginRound(). Otherwise, when match.state is 3 and touchPointer is -1, it claims the pointer and calls aimAt(x, y). touchDragged forwards deltas to dragTo, with y negated, but only for the owning pointer and only while canUseSpecial() is false. touchUp resets touchPointer to -1 only when the lifted pointer is the owning one. All of this is about the local player's tactic, typed PlayerTactic, yet the name "baseForm" hides that.

I am renaming the class to Tactic, the statics to player, cpu and remote, and getActiveForm to getOpponent. This matches the field types and how callers use them, for example Special's drain acting on the opposing owner. I considered keeping the Hero class and only adding aliases. That would leave two names for one object and keep the misleading terms alive, so I am doing a straight rename. The handler's logic stays identical. Only the references change, including the empty pointer != touchPointer block in touchUp, which I leave as it is.

Every reference has to move together: VoiceAnnouncer, ForceQuitAction, Special.apply's parameter type, computeSpriteX's signature, and any other users of the old statics or getActiveForm. A rename like this should not change behaviour, so the existing tests should pass unchanged. It is still worth pinning down a few things in tests. The touch flow should still start a round when a special is usable. In state 3, a second finger should not steal ownership. touchUp should free ownership only for the owning pointer.